The server's success code 1001 is hard-coded as a bare number in response checks across many activities, fragments, adapters and helpers. Each screen should refer to one shared, named value for success instead, so the meaning is clear and a change to the code touches one place.

In TestAdapterActivity, the search response handler decrypts rbResponse.data and then tests rbResponse.code against the literal 1001. It only parses a SearchResultEntity when the code matches, and otherwise it toasts the server message. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HotAreaFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses the negated form. Nothing names what 1001 means, and a typo in any copy would silently break one screen. I'm putting a single SUCCESS constant in the app's Constants class and importing it wherever the check lives.

This is a pure rename of the value. Every comparison keeps its direction, and the != in VideoTopSort stays !=. The decrypt-before-check order in IntentHelper and elsewhere is left alone. The constant must equal 1001 exactly, and each file needs the Constants import. Compilation plus an existing success-path screen behaving as before is the real check. I'll probably grep for any remaining literal 1001 comparisons in the files not yet touched.